The action list dialog is hard to read and maintain. It passes bare numbers to Android APIs where named framework constants exist: a window feature of 1, and layout parameters of -1 and -2. Its parameters and locals have meaningless names like n, string, bl and bl2, so a reader cannot tell which flag is cancel and which is destructive without tracing call sites. I want the dialog to read clearly and say what it means, with no change in behaviour. The same cleanup is happening across the related activity and view classes.

ActionListDialog builds its UI from an action list model. The constructor requests window feature 1 and inflates the layout. setModel walks the items and computes two booleans per index, one for whether the index equals cancelIndex and one for whether it equals destructiveIndex. It passes both to addButton as bl and bl2. addButton inflates a button, sets its layout params to (-1, -2), and picks a background. The destructive drawable wins over the cancel drawable, and the option drawable is the fallback. Its click listener calls onModelChosen when the button is the cancel one and onIndexSelected(n) otherwise, then dismisses. The trouble is not behaviour but legibility. With bl and bl2 it is easy to swap the cancel and destructive flags by mistake, and the magic numbers hide what they mean.

I'll name the locals and parameters isCancel, isDestructive, index, label and title. I'll also replace the literals with the framework constants they equal: Window.FEATURE_NO_TITLE is 1, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Window needs an import. I'm keeping the constants rather than pulling in string-based helpers or restructuring, because the goal is a pure rename with identical compiled values. The getSystemService call still uses the literal "layout_inflater" string. Swapping that for Context.LAYOUT_INFLATER_SERVICE would be consistent, but I'm leaving it alone in this pass.

The main edge cases are about keeping behaviour exactly as it is. The anonymous OnClickListener captures isCancel, so that parameter has to stay final. The index parameter also stays final because the listener uses it. isDestructive is only read outside the listener and needs no final. The order of the background checks must not flip. A button that is both cancel and destructive must still get the destructive drawable, and a click on it must still call onModelChosen. The index is still passed to addView, so buttons keep their positions.

The other classes in this cleanup get the same treatment, and I'll probably do a similar naming pass there. A test should show that each item gets the right background for cancel, destructive, both and neither. It should also check that a cancel click calls onModelChosen and other clicks call onIndexSelected with the right index, both followed by a dismiss. The title and full-width buttons should be unchanged.